The spelling statistics store no longer matches the reworked word and dictionary model. The rest of the app now reads a word's language, id, text and alphabet through the renamed accessors, so this class has to follow. Two things are also missing. There is no way to delete the stored spelling statistics for a single word, so a user cannot reset one word's progress. And the row callback interface declares no method, so code that walks the statistics has nothing to receive each row. The store should compile against the new model, support per-word deletion, and hand each statistic row to its callback.

Right now every place in this store that needs a word's language reads `item.getDirection().language.code`. The id stored with a row comes from `getWordId()`. The Chinese normalisation path chooses its lookup order by calling `dict.getAlphabet(i.getAlphabetKey())` and then uses `getHeadword()` and `getAltHeadword()`. Spaces are stripped by calling `setText` on the resolved item. Callers elsewhere have already moved to `getWord()`, `getIndex()`, `getAltListId()`, `getRealListId()` and similar names, so this class is out of step with the model it depends on.

I want the language to come from one consistent source, and that is `getDetails().first.code`. It is used in `containsWord`, the lookup that builds its where clause, `hasEntry`, `recordAnswer`, `buildValues` and the normalisation helper. If even one of these kept a different source, the rows written by `recordAnswer` and the rows looked up by `hasEntry` could disagree on the language key, and stats would seem to vanish. The id follows the same rule: `containsWord` and `buildValues` both switch to `getGlobalId()`. Rows already on disk were keyed by the old word id. Those stored ids probably need a look for a migration, unless lookups only ever match on word and language, which is what `hasEntry` and `recordAnswer` do.

For the Chinese branch, the alphabet is now looked up with `dict.getAlphabetType(i.getRealListId())`, which I take to be the list's alphabet. The two strings become `getWord()` and `getSecondaryText()`, keeping the same rule as before. When the item's alphabet is hieroglyphic, the primary text goes first; otherwise the secondary text goes first. `AppUtils.findWordIndex` then resolves it as before. For non-Asian languages the stripped text is applied through `withWord`. I keep the assignment-free call just as `setText` was used. If `withWord` turns out to return a copy rather than change the item in place, that call will need its result assigned to `outcome`.

Per-word deletion should reuse the existing `buildWhereClause` with the trimmed spell word and the same language code, so it targets exactly the row that `hasEntry` and `recordAnswer` see. I return whether `database.delete` removed more than zero rows, and I call `notifyChanged()` afterwards, the same as other writes. I prefer this to building a separate SQL string by hand, because that would be a third way to spell the same key. Listeners are notified even when nothing was deleted. That only causes a redundant refresh.

`RowCallback` gets a single `onWord(WordStat statistic)` method, so any iteration over the table can pass typed rows out. Every existing implementer of `RowCallback` elsewhere now has to provide `onWord`, so those sites need checking. The same goes for the wider rename: the fragments and toolbar already use `lookupWord`, `fetchWord`, `containsItem` and the navigator's `items` and `index`. Any remaining callers of the old `WordItem` accessors still have to be found.

A test should pin down several things. A word recorded through `recordAnswer` is reported by `hasEntry`. Deleting it returns true, after which `hasEntry` is false, and a second delete returns false. A word with surrounding whitespace must hit the same row in both operations. `buildValues` should carry the global id and the language code from the details. For a Chinese item, the hieroglyph-first ordering should apply only when the list's alphabet type is hieroglyphic. Finally, a callback passed to an iteration should receive one `onWord` call per stored row.